The device screens call navigation and injection through a `Router` class imported from several differently named packages (`activity`, `h0`, `router`). The routes and activities are already declared with ARouter's `@Route` annotation. Navigation and extra injection should go through ARouter itself, so routing works the same way across the module and builds cleanly.

In this state fragment, tapping the device-state row opens "/device/DSDeviceStateActivity" with a "title" extra, and the manual button opens "/device/DSRunProgramActivity". Both go through `Router.getInstance().build(...).navigation()`, with `Router` imported from `activity`. Sibling files import a `Router` from `h0` or `router`, and some of them already import ARouter's `@Route` annotation. So the wrapper is probably not one consistent type, and it is unclear what stands behind it. The call shape matches ARouter's exactly, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same route strings and extras. Adding a local wrapper class would only keep the indirection.

Every other file that uses `Router` has to switch too, both navigation calls and `inject(this)`. Any file left behind will either fail to compile once the wrapper goes, or route differently from the rest. A quick check should confirm that both clicks still open the right activities, and that the "title" extra still arrives through injection.